When an admin deletes a blog (long press a card, choose Delete, confirm yes), the blog is gone from the server but the Blogs list doesn't drop it. The card should disappear from the list right away, so the screen matches the server and nobody tries to act on a deleted blog.

The `onEvent(ItemTypeRecord)` handler in `BlogsFragment` checks that the adapter exists and that the record yields a blog. When both hold, it wraps that blog in a fresh `BlogList` and calls `addItems` on the controller. Its doc comment says the event carries a newly created blog. The delete flow probably posts this same record after the server drops the blog. If so, a deleted card gets appended again instead of taken out, which would explain the stale list. I'll confirm what posts this event before committing to that reading.

The fix is to call `remove(blog)` on the adapter rather than building a list to add. The adapter probably matches on equality, so I should check that it compares blogs by identity. The existing guards stay as they are: records of other types, or records arriving before the adapter exists, are still dropped. The doc comment changes to describe removal. The test long-presses "Blogs item 1", taps Delete, and confirms the dialog. It then waits for the server count to drop to 1 and the adapter count to drop to 1, and checks that "Blogs item 2" is the remaining card.